Instrumented app tests leak process-wide state into one another. The shared request queue, with its image loader, and the logged-in session survive from one test to the next. Image batch delivery can stay stuck, and login state carries over, so later tests become unreliable. Each test should start as if the app were a fresh process.

In AppTestBase, tests all run inside one instrumentation process, so static singletons persist between them. ImageLoaderProvider keeps a static instance holding a Volley requestQueue. The image loader batches responses through a looper message, and when a test ends that message is probably dropped. The next test then reuses a loader whose batch delivery never fires. ServiceContext's static instance likewise keeps the login state. I want a per-test teardown in the base class so every subclass gets it without changes.

These fields are private and I don't want to add test-only reset methods to production classes, so I use reflection in an @After method. If a provider exists, I stop its RequestQueue first so its dispatcher threads don't linger. Then I null both singletons and let them rebuild lazily. The null check covers tests that never touched images. A test should check that a second test loads images and starts logged out.